The attribute editor holders in the form screens still refer to an unclear fragment-manager type, `n0_2`, and to the short packages `f4` and `ja`. This makes them hard to read and keeps them out of step with holders already on the descriptive names. Every holder, FileUploadHolder included, should take the standard `FragmentManager` and import its base types from the `editor` and `dispatch` packages.

Today FileUploadHolder imports `androidx.fragment.app.n0_2` and takes a value of that type as `fileManager`. It passes that value straight to the AttributeEditorHolder constructor, along with the attribute and the container's resources. It gets AttributeEditorHolder and EavDefaults from `f4` and Dispatcher from `ja`. Nothing in this class does more with the manager than hand it to the superclass.

The right fix is to change the import and the parameter type to `FragmentManager`, and to switch the base imports to `editor` and `dispatch`. A local alias would keep the unclear names alive, so I'm not adding one. The constructor body and its behaviour stay the same.

This has to land together with the sibling holders: SwitchFieldHolder, EavTextHolder, ConfirmationHolder, ListHolder, PostalCodeHolder, DateTimeField, InstructionHolder and EavSectionViewHolder. The AttributeEditorHolder constructor also needs to accept `FragmentManager`. Callers that build these holders probably need a look too. A compile check plus a smoke test that builds each holder with a real `FragmentManager` should be enough to pin this down.